The reset actions for custom drills, statistics and tutorials still reach the preferences file, the privacy settings and the queued reset markers through older access paths. Those paths no longer match the one container of shared services that the app now builds at startup. I want these resets to read and write through that container's canonical members, so they keep wiping local data and flagging the cloud side exactly as before.

Today, the custom-drill reset copies the keys of `app.preferences.sharedPreferences` into a list before it removes anything. Each key goes through the first of `PreferenceKeys.customDrill` or `customDrillSettings` that matches it, and keys matching neither stay. When `CloudSyncManager.isActive()`, it queues `PreferenceKeys.customDrillsReset` with argument 2 through `MethodInvoker.push`. The tutorials reset does the same with `tutorialsReset` and no arguments. The statistics reset logs to the crash reporter only when `ErrorReporter.isEnabled` and `AppContainer.shared.privacySettings().allowsCrashReports()` both hold, and it ignores any failure there.

The container now exposes the preferences file directly as `sharedPreferences`. It builds the privacy settings lazily, once `shared` is set, and hands them out through `getPrivacySettings()`. A stored setting's write also belongs on the setting's own type: the static `PreferenceStore.set` takes the same key, argument array and preferences slot that `MethodInvoker.push` got. Its default mask means the passed-in preferences are ignored and the file for the storage mode is used, so passing null stays valid. I am keeping every call's arguments and every condition as they are and only re-pointing the access paths. That holds the loop over a copy of the keys, the first-match removal and the sync guard. Other callers such as `DrillSession` are moving from `AppContainer.instance` to `AppContainer.shared` in the same sweep. Any remaining users of the old names still need a look.

A test should check several things. After a custom-drill reset, only keys that match one of the two patterns are gone. The reset marker is written only while cloud sync is active, with argument 2 for custom drills and no arguments for tutorials. Crash-report logging depends on the privacy setting without blocking the statistics reset.